In the body remold tool, dragging near the photo's border pulls the image's edge points, including corners, away from the edge, which opens gaps in the frame. Confirming also hands the result to the editor twice. The border should stay fixed, and confirm should apply once.

In the drag loop, the branch that moves a mesh point vertically adds weight * dy2 to meshPoints[idx + 1] for every point inside the radius. It never checks edgeV, which probably marks a point on the top or bottom border. So a drag that starts at the top-left corner, with the corner inside the radius, shifts the corner down and leaves a blank strip. I plan to make that branch an else-if guarded by !edgeV. That keeps the border point and its entry in offsets at zero. I am not clamping the result afterwards, because the loop already knows which points sit on an edge. I still need to look at whether the other branch guards horizontal border points in the same way.

On confirm, onPageChanged calls activity.applyBitmap(originalBitmap) and then finishEditing(confirm). finishEditing also hands originalBitmap over, so the activity gets it twice. I will drop the early call, let finishEditing do the handing over once, and fix the comment to match. A test should drag from the photo's top-left corner into the middle and check that meshPoints[0] and meshPoints[1] both stay 0.